The background task classes use inconsistent names for their hooks. Failure handlers are called onFail, onFailure or onLoadError in different places, and dialogs are opened with plain show() calls. That keeps NoviceHelper's task, including its code‑227 soldier‑cap dialog, out of step with the shared BackgroundTask base that every task is being aligned to. Its handlers should follow the base class's single naming so that failure handling and dialog display keep working.

NoviceHelper's inner task overrides onFail(GameException). When the error code is 227 it builds a dialog saying the soldier cap is reached, with coloured text telling the player to upgrade 【军营】 and then claim 【新手救济】, and opens it with show(). Any other code falls through to super.onFail. The same rename is going on in other subclasses: AbstractHeroGridPage, BuySoldiersAdapter and PagedListFragment now override onError, and BuySoldiersAdapter's dialogs open with showDialog(). If NoviceHelper keeps onFail, its @Override annotation means it stops compiling.

I'll rename the override to onError, call super.onError in the else branch, and use showDialog() on the dialog. The branching on code 227 stays exactly as it is. Any other overrides in this class, such as the work or success hooks, probably need the same renaming and still need a look. A test should check that a GameException with code 227 opens the soldier‑cap dialog, and that any other code reaches the base class's default error handling.